The Robolectric test classes borrow helpers from one another. TicketDetailTest calls TicketListTest for signing in and for reading dialog content. TicketProcessTest and FinishTest in turn pull open/rows out of TicketDetailTest, and FinishTest also reaches into StockTest. Because of this, each test class depends on the internals of its siblings, and one class cannot be moved, renamed or trimmed without breaking the others. I want every shared helper to live in the common test support class, so that each test class depends only on that support class and on the app.

Right now TicketDetailTest defines two static helpers of its own. `open(id)` builds a TicketActivity with an "id" extra and idles until `R.id.btn_panel` exists. `rows(activity)` walks the `ticket_list_detail` ListView, stops short of the footer views, and turns the `SimpleList.Pair` items into an ordered name-to-value map. The class also imports `content` and `lastMaterialDialog` from TicketListTest and calls `TicketListTest.signIn()` in setUp. Other tests import `open` and `rows` from here, so this file is a source of helpers as well as a consumer of them.

I'm moving all of these into TestSupport, which already owns `startBackend`, `backend()` and `idleUntil`. The other route would be to keep the helpers where they are and just make them public, but that leaves the web of cross-references in place. A dedicated test base class would be another option, but it forces a superclass on classes that use the Robolectric runner and is less flexible than static imports. TestSupport is already a final utility class, so it is the natural home. Both helpers keep the same bodies, with `idleUntil` now called directly instead of through `TestSupport.`. Two things have to be kept exactly: the footer-count bound in `rows` and the LinkedHashMap ordering, because assertions probably compare row order.

In this file I switch the imports to static imports from TestSupport, change setUp to call `TestSupport.signIn()`, and delete the local `open` and `rows`. That leaves the imports of SimpleList, LinkedHashMap and Robolectric unused, so they go. I keep `buttons(activity)` and the EventBus subscriber here, since only this class uses them. The other classes change the same way. TicketProcessTest moves to `startNext`, `expectHint` and `stored` from TestSupport, and FinishTest also picks up the StockTest helpers. TicketListTest and StockTest probably still need their own versions removed so the helpers are not duplicated.

This is a pure refactor, so no test behaviour should change. The existing suite passing unchanged is what pins it down, and no new tests are needed. I'll also grep for any leftover `TicketListTest.`, `TicketDetailTest.` or `StockTest.` references elsewhere.